The create-conference presenter encodes the conference type as bare integers, 1 for video and 0 for audio-only, in its default value, when switching to audio, and in every check that decides local settings, which permissions to request, whether the record option appears, and whether a started conference is video. Readers must remember what 1 and 0 mean, and the encoding can drift from the rest of the app. The presenter should express conference type through the project's shared conference-type constants, with no change in behaviour.

Today `mConfType` starts at 1 and becomes 0 when the conference isn't video. Several places compare against the literal 1. The type-setting callback passes `mConfType == 1` to `setLocalSetting`. `preCheck` picks "AUDIO_AND_CAMERA_PERMISSION" or "AUDIO_PERMISSION" from it. The record option is shown only when `mIsShowRecord` is true and the type equals 1. When the conference starts, `model.getConfType() == 1` becomes the video flag handed to `ConfRouter.actionStartConf`. None of this is wrong. The problem is that the meaning lives only in a javadoc comment and in the reader's head.

The project already has `Constants.CONF_TYPE` with `CONF_VIDEO` and `CONF_AUDIO`, so I'll use those and not add a private enum or local constants here. A private copy would bring back the same risk of drifting. I'm keeping the field an `int` on purpose, because `setConfSelected` and the model's `getConfType()` both work on ints. Switching to an enum would spread into other classes for no gain right now.

The main risk is that the shared constants might not use the same numbers as the literals. If `CONF_VIDEO` weren't 1, or `CONF_AUDIO` weren't 0, the value passed to `setConfSelected` and the value held by the model could stop matching. Before editing I need to confirm that `CONF_VIDEO` is 1 and `CONF_AUDIO` is 0. I also need to check that the model fills its conference type from the same encoding. The `confType` argument forwarded to `setConfSelected` in the type-setting callback comes from the view, so it should follow the same convention. The javadoc on `mConfType` still describes the raw numbers. It stays accurate as long as the values match, but I may reword it to point at the constants.

A test should show that behaviour is unchanged. With the video type, `preCheck` should request audio-and-camera permission. With the audio type, it should request audio only. The record setting should become visible only for video with recording allowed. `actionStartConf` should get `true` for video and `false` for audio. The default type right after initialisation with video enabled should still be video.